The online TTS path is hard to read and easy to break because its status codes, callback message id, native command ids and split-language argument are all bare integers (21000, -999, 4000, 4001, 2) scattered through the code. The offline engine and the TTS front-end are being cleaned up the same way. I want the online solution to express these values through the SDK's shared, named definitions and to drop confusing local names, so that a reader can tell success from error and data from error callbacks at a glance. Return codes and dispatch behaviour must not change.

Right now OnlineTtsSolution reports success as a literal 21000 from ttsSubpackage and from its stop/cancel path. That cancel path also checks releaseTTSAudioTrack against 21000. handleMessage switches on a literal -999 to pick up JNI callbacks. onJniCallback routes cmd 4000 to handleTTSCallback and 4001 to handleTTSCallbackError. Common.split is called with a bare 2 as its language argument. None of these numbers say what they mean, and the same values are duplicated in the offline solution, TtsSolution and TtsSession. A typo in any one of them would compile fine and silently misroute callbacks or misreport status.

The fix I want is purely nominal. 21000 becomes ISSErrors.TTS_PLAYER_SUCCESS, -999 becomes CommonInterface.AISDK_CALLBACK_MSGID, and 4000 and 4001 become TtsOnlineInterface.AISDK_CMD_TTS_RESULT and AISDK_CMD_TTS_ERROR. The split argument becomes Settings.LANG_CHINESE. I put each constant next to the component that owns the value: status codes in the error class, the command ids in the JNI interface that emits them, and the language in the TTS settings. That keeps the offline solution, which uses TTSOfflineInterface's own RESULT/ERROR ids, consistent with this file instead of sharing one set of command numbers across engines that use different ones. I leave the 10000 failure code as a literal for now, because I don't want to guess which named error it should map to.

The risk is entirely in the values. Before relying on them I need to confirm that each constant carries exactly the number it replaces. TTS_PLAYER_SUCCESS must be 21000, AISDK_CALLBACK_MSGID must be -999, the online RESULT/ERROR ids must be 4000/4001, and LANG_CHINESE must be 2. If any of them are new, I have to define them with those values. AISDK_CALLBACK_MSGID also has to be a compile-time constant, a static final int initialised with a literal, or it cannot be a switch case label. The same applies to anything else used in a switch.

Alongside this I tidy two local names. The piece polled from mTTSQueue after splitting is called queue, which reads as though it were the queue itself. I rename it firstPiece, since it is the first split segment sent to text2Speech. In handleTTSCallback the alias data1 for extra adds nothing, so I pass extra directly to onProgressRuturnData and onPlaySpeech. In handleMessage the intermediate Object obj goes away and msg.obj is cast directly. None of this changes control flow. The null check on the cast result stays, so a message without data is still ignored.

Other files need the same treatment so the codebase doesn't mix literals and names. TtsOfflineSolution, TtsSolution and TtsSession move to the ISSErrors names and to CommonInterface for the callback id. I should also check whether anything else switches on -999 or compares against 21000 and would now be inconsistent.

A test should pin down observable behaviour rather than names. When playback is not active, a successful text2Speech still yields 21000 from ttsSubpackage and a failing one yields 10000. The cancel path still returns 10000 when releasing the audio track fails and 21000 when cancel succeeds. A Message with what equal to -999 and a MsgData payload still reaches onJniCallback. cmd 4000 still goes to the result handler and 4001 to the error handler. Splitting still uses language 2. A simple check that asserts the constants' numeric values would catch an accidental mismatch cheaply.